In the search screen, the search states do nothing visible today. They do not switch the pager pages and do not redirect elsewhere. A filter option the user picks also does not show as a tag in the search bar. The user cannot tell which filter is active, and the screen does not respond when the search moves from one state to another. Both behaviours should work from the moment the screen opens.

In its setup, SearchActivity collects searchViewModel.filterResultFlow with an empty collector and then calls filterViewModel.init with the search view model and SourcePage.WATCH_SEARCH. After that, nothing observes the search states. No code reacts to a state by switching pages or redirecting, and nothing puts the chosen filter option into the search bar. The collection logic lives in Java helpers, SearchLifecycleLauncher and SearchResultCollector (SearchEventCollector 0 and 1). Each is built around the activity and invoked as an extension on a CoroutineScope. That means I have to launch them from the activity, inside lifecycleScope.

The Java side needs two things the activity keeps private. It needs the filter view model and the pager's fragment list. Java cannot reach a Kotlin property delegate, so I keep the viewModels() lazy as an @JvmField internal field. filterViewModel then delegates to that same lazy, which keeps a single instance per activity. getFragments() returns fragmentList in pager order, which the page-switching collector probably relies on. The state collector runs in lifecycleScope.launch. The tag collector uses launchWhenCreated, so it waits for the created state. I also need kotlinx.coroutines.launch imported. A test should confirm that a state change selects the expected page or redirects, and that picking a filter option shows its tag. Both should also hold after recreation.